OpenNoteActivity does not compile against the reorganized project. Its pin and UI helpers have moved under the app package, so the old import paths no longer resolve. String resources now come from the generated R class. The injector-holder method and the note-editor launcher have new names. The activity should build again and keep opening the right note from a notification intent.

Today OpenNoteActivity imports UnlockListener from pin and the intent helpers from ui. These are getActivityPendingIntent, getActivityPendingIntentForCode, getUuidExtraOrRandom, putUuidExtra and uuidHashCode. It takes StringRes from res, overrides supportInjector(), and starts the editor through BaseNoteActivity.launcher.createIntent. Sibling code now uses app.ui helpers and androidInjector() as the holder override, as NoteListFragment2 and ReadNoteActivity do, and AndroidNotificationService takes the generated com.torvero.tonote.R.string aliased as StringRes. So this file has to follow. I'll repoint the imports and rename the override to androidInjector(). Aliasing R.string as StringRes keeps existing StringRes.x references unchanged in the body. For launching I'll call BaseNoteActivity.createNoteIntent(this, noteId, editPreference.get()). I still need to confirm that function exists on BaseNoteActivity with that argument order.

openNote still reads the id with getUuidExtraOrRandom("com.torvero.tonote.NOTE_ID"), so a missing extra still yields a random id rather than a crash. Callers in the notification service now use OpenNoteActivity.getNotePendingIntent(context, note.id). I should check that the companion exposes that name and that it writes the same extra key. The app.ui helpers appear to be extension functions now, so any body calls in the companion may need rewriting as receiver calls. A test should check that the built intent carries the note id, and that openNote launches the editor for that id with the current edit preference.